When the system config can't be fetched, the title bar's tip-text handler crashes. The config object stays null, and the resulting exception isn't a JSONException, so the existing catch misses it. A failed or unreachable config request should leave the title bar working, with only the tip text skipped. A transient network problem shouldn't take the screen down.

The worker thread in CustomerTitle calls Common.getInstance().getSysCon() inside a try with an empty catch. On failure, _obj_syscon is left null. Later, handerTipText calls _obj_syscon.getString("qqun") inside a block that only catches JSONException. That covers a missing key but not a null config. The call then throws a NullPointerException, which escapes the handler, probably on the main thread, and the app crashes. The comment there even states this behaviour.

I could add a null check before using _obj_syscon. Instead I'll widen the catch to Exception, which also covers any other failure while building the tip. Either a missing config or a missing "qqun" then skips the rest of the block: the tip text isn't set, made focusable or given focus. That matches what already happens when the key is absent. The JSONException import becomes unused, so it goes, and both comments get updated to say that a null config means the tip text is skipped. The earlier parts of the method, such as the VIP button visibility, still run before the lookup. A test should make the config request fail, open a screen with this title, and check that the screen loads without crashing.